When code collecting the GalnoNia news list flow throws, the flow mistakes that for a network failure. It logs the error, tries to emit "网络错误" anyway, and breaks the flow's exception rules. Only failures of the fetch itself should become error states. Errors thrown by the collector should reach the collector unchanged.

In galnoNiaListFlow, every emit of the result sits inside the try. A flow's emit runs the downstream collector, so anything the collector throws while handling the BooleanResult or CourseErrorState comes out of that emit. The catch then takes it, prints it, logs it under "GalnoNia" and calls emit again with "网络错误". Emitting after a downstream failure breaks exception transparency, which the flow machinery probably rejects. The collector ends up with a confusing error instead of its own.

I'll make the try an expression that only produces a value, then emit that value once after it. That is less restructuring than moving the handling into a catch operator, and it keeps this function's logging and message mapping as they are. The Loading emission stays first, and a null data list still becomes an empty list. likeNewsFlow and the two comment flows have the same pattern and need the same treatment. A test should have a collector that throws on the result and check that its exception comes through. A failing getGalnoNia should still give Loading and then a CourseErrorState with "网络错误".